The image-picker result in DoQuestionActivityV2 is recognised by comparing the request code to a bare literal, 188. That value is opaque and silently breaks if the picker library's code changes. The check should match the library's own chooser request code so the picked image still reaches the question view.

Right now onActivityResult checks `requestCode == 188` together with RESULT_OK. Then it pulls the selection with PictureSelector.obtainMultipleResult and passes the first item's cutPath to the question view. The 188 is a magic number that probably mirrors the picture selector library's default chooser request code. Nothing in this method says so, though. If the picker is launched without an explicit forResult code, the two have to agree by coincidence. I'll compare against PictureConfig.CHOOSE_REQUEST from the library and add its import. I won't introduce a local constant, because that would just copy the library value and could drift from it.

Behaviour should stay identical as long as the library constant equals 188. I still need to check where the picker is launched and confirm it uses the same code. The existing comment notes that an empty selection with RESULT_OK would throw on selectList[0]. This change leaves that as it is. A test should confirm that a RESULT_OK result with the chooser request code sets the cropped image path on the view.